The stats list's month summary card shows this month's reading time against last month's and the streak as text, but it has no ring for the reading streak. We want a determinate progress ring with the number of streak days in its centre, drawn in the primary colour above the summary. It should give readers an at-a-glance view of how far along their streak is.

Today ProgressIndicators wraps material3's LinearProgressIndicator and CircularProgressIndicator, but nothing in it takes a determinate progress and puts content in the centre. The streak ring (BannerLambda, used by statsContent) needs three things: a determinate circle in a given colour over a track, a stroke width, and composable content in the middle, which is the day count from RingCentre. So I am adding a `ring` composable. It wraps a Box with the caller's modifier, centre alignment and a CircularProgressIndicator that fills that Box, and it draws `content` on top. I keep the Long-colour convention the existing helpers use, where `Color(color.toULong())` takes packed colour values. I am not composing the Box and indicator inline at the call site, because the ring's caller is a lambda class that reaches composables through these static helpers.

The ring's only caller passes 0 for the track colour and for the stroke width. I read 0 as "use material3's default": ProgressIndicatorDefaults.circularDeterminateTrackColor for the track and CircularStrokeWidth for the stroke. A real transparent-black track (0L) therefore can't be asked for. That is acceptable for this caller. Progress is passed as a lambda, as the material3 API expects, and values outside 0..1 are left to material3 to handle. A test should check that zero arguments give the defaults, that nonzero ones give Dp(strokeWidth) and the given colour, and that the content is centred over the indicator.